The helper-job tests cover the Taobao and JD helpers, the pay-password popup and the screens nothing in the app opens, but not the WeChat login/share callback screen (job A15). Nothing checks that it hands the result on and closes, so a regression there would go unnoticed. That screen needs a test, and the class description should say it is covered.

HelperJobsTest runs under Robolectric and already covers the helpers other screens call (A17, A18, A20) and the orphan screens launched from their Intent (A21, A22, A24–A28). The WeChat callback activity, wxapi.WXEntryActivity, is also a screen started from outside rather than by the app itself, so it fits this class. I'll launch it with the existing open helper and a null extra, the same way the other intent-only screens are started. I expect that with no real WeChat payload it passes the result on and finishes by itself.

The test should pin down only that outcome, that the activity ends up finishing. Finishing may happen after some asynchronous handoff, so I'll poll isFinishing through TestSupport.waitUntil with a 5000 ms bound instead of asserting right away. I'll place the test next to the A18 case and update the class Javadoc to list A15, folding the separate A24–A27 and A28 grab-order popup entries into one A24–A28 range.